The method names around firmware upgrades in DeviceInformationActivity are misleading. The confirmation prompt for the "upgrade firmware" control is called hintLogout, though it has nothing to do with logging out. The method that actually sends the upgrade request to the background service is called showConfirmUpdateDialog, though it shows no dialog. Anyone reading or changing this code is pointed the wrong way. Names should describe what each method does, and the same wording should be used in FirmwareUpateActivity. Behaviour must not change.

Today the click listener on is_upgrade_firmware calls hintLogout. That method builds the confirm/cancel dialog from the confirm and cancel string resources. Its confirm handler calls showConfirmUpdateDialog, then shows the "升级请求已发送" toast. showConfirmUpdateDialog opens no dialog. It returns early when mService is null, and otherwise sends the upgrade request to the bound service. Both names are wrong: one is probably left over from copying a logout prompt, and the other reads as the dialog when it is really the send. I'm renaming them to hintUpgradeFirmware and sendFirmwareUpdate. I considered renaming only the dialog method, but fixing just one name would still leave a "dialog" method that sends a message, which is the more confusing of the two.

These are private methods, so the call sites are only the listener, the dialog's positive button, and the comment in onServiceDisconnected. That comment lists the methods that become no-ops once mService is null, and it must name the new method or it will go stale. FirmwareUpateActivity has its own private showConfirmUpdateDialog(Device) that sends a MAC with what 4104. It gets the same sendFirmwareUpdate name so the two activities use matching wording. I'm also fixing the deiceList field typo there while I'm at it. Nothing else should refer to these private names, but a project-wide search is cheap. A test only needs to show that behaviour is unchanged: confirming the prompt sends one request when the service is bound and none when mService is null.